The test driver's Screen only reads, taps and goes back within the activity's window. When a dialog is open, such as the confirmation asking before a link opens or a full-screen video, tests cannot see or tap its text through Screen. They have to reach into the dialog object, click its buttons and idle the looper by hand. Screen should read from, tap in and go back from whatever dialog is showing, so tests stay at the level of what a user sees.

Right now texts() and tap() both start from activity().getWindow().getDecorView(), and back() calls activity().onBackPressed(). A dialog has its own window, so its views are never in the activity's decor view. That is why OverlayArticleTest casts ShadowDialog.getLatestDialog() to AlertDialog and clicks BUTTON_POSITIVE. It is also why it calls onBackPressed on the full-screen dialog and then idles the main looper itself. I'll add one private helper that picks the root view. It uses the latest dialog's decor view if that dialog exists and isShowing(), and the activity's otherwise. texts() and tap() will then both go through it.

back() follows the same rule, dispatching onBackPressed to the showing dialog and falling back to the activity. It keeps calling afterAction(), so the test no longer idles the looper by hand. The isShowing() check matters because getLatestDialog() still returns a dialog after it has been dismissed, and we must not search a dead window. Only the latest dialog is considered. Stacked dialogs are out of scope, which is probably fine for now. The tests should pin both paths. Tapping the link should show "Open navto://html-article?" in texts(), and tapping "Open" should proceed to the article. screen.back() should close the full-screen video dialog.